The channel screen's view model does not hold together. Its init block calls a balance-loading step that the class never defines. The game SDK loader rejects a null game alias, even though callers may not have one. The SDK load also runs through an opaque continuation object instead of readable code, and the paging code depends on a string-normalizing extension and on response types that do not line up. I want the view model to build and to read plainly: balances load on creation, the game SDK loads with or without an alias, and paging keeps its current behaviour.

The init block calls collectBalances(), but the class has no such function. withGameSdk(gameAlias: String, onLoaded) first hands back the cached gameSdkModel synchronously. That cache is not keyed by alias, so any alias receives it once it is set. Otherwise it calls launchInBackground with safeScope(false, null, { }), null, and a GameSdkLoadContinuation built from this, the alias and the callback. fetchInitialPage passes response.data straight to applyPageResponse. fetchMorePages normalizes the cursor with a .normalize() extension from app.text and types its suspendResult lambda as BaseListDataResponse?. The exceptionHandler and launchCatching imports look unused.

For balances I am adding a private collectBalances that launches loadChannel() in createViewModelScope(false). loadChannel is probably an existing suspend helper on this view model, but I still need to confirm it exists and that it fills balanceFlow. For the SDK I am replacing the continuation object with a trailing lambda that calls loadGameSdk(gameAlias, onLoaded). That keeps the same scope and the null second argument, and the logic becomes readable at the call site. It also matches how BookmarkViewModel now launches its actions as plain lambdas. loadGameSdk needs checking too, and it has to accept a null alias. I am relaxing gameAlias to String? because the cache check already ignores the alias, so a null alias should behave like any other.

The paging code gets explicit types. CoroutineBuilders.execute apparently returns a loosely typed response. So I cast the first page to BaseListDataResponse<out Any> for applyPageResponse, and I cast the LoadCampaignJob result to BaseResponse<BaseListDataResponse<out Any>> so that suspendResult's data parameter is inferred. The cursor goes through TextUtils2.normalize, which other files already import, instead of the extension. A null result still falls back to an empty string, so the early return on a null or empty cursor and the fallback both stay as they are. A null first page still returns without changing state or asking for more pages.

A test should check four things. First, a cached SDK model reaches onLoaded synchronously for any alias, null included. Second, a cold call with a null alias reaches loadGameSdk without failing. Third, creating the view model starts the balance load. Fourth, paging stops on a null or empty nextToken and never continues after a null first page. The casts deserve a look, because a first page whose data is of a different shape would now fail at the cast, while the LoadCampaignJob cast only checks BaseResponse and would let such data fail later.